The splash screen starts its version check again every time it resumes. That happens, for example, when a dialog or another screen returns focus to it, so the check and what follows can run more than once. Also, when the version response cannot be parsed, the failure is silent. The check should run only once per screen instance, and a parsing failure should be visible to the user.

Right now onResume checks CommonUtils.isOnline, then the automatic time and time-zone settings, and then calls checkAppVersion, which builds versionUrl and executes a new VersionCheckTask. onResume fires on the first start and also after any pause, such as an alert from alertBuilder or a trip to settings, so a second task can get started on top of the first. I'll add an instance flag that checkAppVersion sets, and have onResume return early once it is set. I'd rather guard in onResume than in onCreate, because the online and automatic-time checks probably need to run again when the user comes back from fixing settings. Only a started check should stop further runs. The flag is not saved, so after recreation (rotation, for example) the check runs again. That's acceptable.

In the JSONException branch of the task, the code only prints the stack trace. The catch code may not be on the main thread, so I'll show the exception message in a Toast through runOnUiThread. A test should confirm that pausing and resuming starts only one VersionCheckTask, and that malformed JSON shows a toast.